The code still relies on the internal sun.misc BASE64Decoder/BASE64Encoder classes for Base64 work, including decoding certificates in RsaVerify.getCert. These classes are unsupported and unavailable on newer JDKs, which blocks upgrading. Decoding and encoding should use a supported standard API and accept the same input as before.

Right now getCert builds a sun.misc BASE64Decoder and calls decodeBuffer on the incoming string. It then hands the bytes to a CertificateFactory for X.509 parsing. The sun.misc classes are internal and not part of any supported API, so I want java.util.Base64. The catch is that decodeBuffer tolerates line breaks, and certificate Base64 often arrives wrapped. The basic Base64.getDecoder() rejects those characters. Base64.getMimeDecoder() ignores line separators, and probably other characters outside the alphabet too, so it stays closest to the old behaviour. That is why I pick it over the plain decoder.

The same swap belongs wherever the project uses these classes. That includes HSMUtilS.base64TByte, plus the encoders in hsmcli and Pkcs7Helper, which move to getMimeEncoder and encodeToString. The MIME encoder wraps long output with line breaks, in keeping with the old BASE64Encoder style. A test should feed getCert a known certificate both as one line and wrapped with CRLFs, and check that both parse to the same certificate.